The download path for "open with another app" in DeliWebViewActivity declares its stream type as `lw.e_2`. That name is unclear, and it does not match what `ResponseBody.source()` returns. The code should state the real buffered-source type, so that it reads clearly and compiles against the okio API.

Right now the download chain maps each `ResponseBody` to `responseBody.source()`. It types both the `Function` and the `DisposableObserver` as `lw.e_2`, and `onNext` then passes the source to `FileUtil.writeSource` along with the target file. `ResponseBody.source()` returns an okio `BufferedSource`, so `lw.e_2` is an unclear name for that type. The code then depends on a type that readers can't follow, and it may not resolve against the real okio library. I'll spell out `okio.BufferedSource` in all four places: the Function's output type, the `apply` return type, the observer's type argument, and the `onNext` parameter.

I'll use the fully qualified name instead of adding an import, which matches how the schedulers are already referenced in this chain. The runtime behaviour should stay the same: same schedulers, same write, same `IOException` handling. I should still check that `FileUtil.writeSource` accepts a `BufferedSource`, or a supertype of it, because it probably shares the same odd signature. A build plus one download that writes the file to `filePath` covers this.